The BSE Sensex ticker is broken. Any update gets rejected as invalid, because the parser tests the last traded price before anything has set it. When an update does get through, the value shown comes from the close index field and not the current index value. The ticker should accept valid updates and show the live index value.

Right now the parser reads m_nIndexCode and m_nIndexValue and then tests m_nLTP <= 0. Nothing in this path has assigned m_nLTP at that point, so the check is testing a stale or default value, probably zero. That means valid ticks probably get rejected with -1. Further down, the code sets m_nLTP from m_nCloseIndexValue / 100. So even an accepted tick shows the close rather than the live index.

My fix has two parts. I assign m_nLTP from the raw m_nIndexValue right after parsing it, so the guard checks what was actually received. Later I scale m_nIndexValue by 1/100, not the close value. I considered changing the guard to test m_nIndexValue directly, but seeding m_nLTP keeps the check in the same shape as the other ticker classes being aligned in this change. The zero checks on m_nLTP and m_nPreviousCloseIndexValue for net change stay as they are. A test should feed an index value of zero or below and expect -1. It should also feed a positive value and expect LTP equal to that value / 100, differing from the close field.